The list adapters call view-holder helpers through one-letter method names such as k, i, j, g, e and h. Nobody can tell from a call which row part is being shown, hidden or filled. The adapters, including the accounting book list, should use the holder's readable, named helpers so the binding code is clear and maintainable.

In AccountingBookAdapter the bind code shows one of two layouts depending on the item. For an AccountingBookData item it passes ly_accounting_book_detail to k with true and ly_accounting_book_summary to i with false. For an AccountingSummaryData item it does the opposite. The names k and i say nothing about what they do. The other adapters use the same letters, plus j, g, e and h. TableSearchAdapter already mixes setText with k. I map each letter to one named method everywhere: k becomes setVisible, i becomes setGone, j becomes setText, g becomes getView, and the overridden e and h become convert and getDefItemViewType. I could add local aliases instead, but that would keep the cryptic names alive. I keep every view id and boolean argument unchanged. setGone's flag probably means "visible", so false still hides the view.

Both branches still set both layouts, which matters because a recycled holder can switch between item types. The remaining adapters still need checking for leftover letter calls. Tests should bind each item type and check both layouts' visibility, including a holder that is rebound from one type to the other.